The order tests (J67–J74) don't reach orders the way a user does. Their helper makes users on the server on its own and swaps the signed-in user by writing preferences. It publishes goods outside any community, and opens the buyer's and seller's order lists by building those screens directly rather than through Mine. The market helpers now go through a seller's community, its market tab and signed-in users, and the order helper should match: the seller publishes in his community, the buyer joins and buys from the market tab, and order lists are reached from Mine. Then the order tests exercise the same path as the app.

Today `OrdersTestHost` keeps its own `USERS` map and its own `otherUser`, and it signs users in with `UserPreference.saveUser`. Its `order` takes ids and names plus an int state, where 2 means paid, 4 shipped and 5 received. It publishes with `MarketTestHost.publish(title, "20", "0")` and opens the commodity detail by title. For shipping it calls `sellerDetail`, which builds `OrderSellerActivity` with `Robolectric.buildActivity` from an enum state, taps the row and destroys the list. `buyerDetail` does the same for buyers. The class also extends `BaseActivity` for no clear reason and carries a Gson `parse` helper. Now that `MarketTestHost` works with `User` objects, communities and a launched `MainActivity`, these ids and shortcuts no longer fit. The tests would also pass while skipping the real Mine navigation.

I'll make the helper a plain final class with a private constructor. `order` will take the buyer and seller as `User`, the title, and two booleans, paid and shipped. The seller's community is named after his nickname plus " club", and the goods are published there through `MarketTestHost`. The buyer is launched. He joins the community only if no stored member row matches both his uid and that community's id, and he gets an address only if none is stored for his uid. Then he buys from the market tab and follows `tv_buy` to the pay screen. I'll find the order by the title of its first item. Matching on pid is no longer possible because the new publish path doesn't return one.

For payment I'll stop turning `setPaymentsSucceed` on myself. The caller must set it first, which keeps the server setting visible in the test. The helper only turns it off once paid. I'll put that, together with resetting `AlipayPayer.answerPaidForTest`, in a finally block, so a payment that times out doesn't leave later tests paying automatically. Shipping goes through the seller's real 待发货 list. Receipt moves out into its own step, because it needs a different signed-in user and a shipped order. The detail's receipt button asks for a payment password that can't be sent, since PasswordEncoder loops on AesUtil's blank key. So that step sends `ConfirmOrderRequest` directly, as the app would. The old code passed an empty listener; I'll pass none, but I still need to check whether the request handles a null listener. The buyer ends up signed in afterwards.

To reach the order lists, I'll launch the user on Mine and tap the buyer or seller tag. The view pager animates to its page, so I'll drive `computeScroll` until the scroll position matches the current item's offset. Pager children aren't in item order, so I'll pick the visible page as the child whose left edge equals the scroll position. Then I find the state entry in that page and follow the tap. Opening an order detail from the list works the same way. Afterwards the list has to be closed the way the system ends a screen the user left: finish, then pause, stop and destroy through the instrumentation. Its state tabs keep their fragments in the enum, and the next list needs them back.

The small helpers shrink as well. `tap` uses `MarketTestHost.clickable` instead of its own parent walk. `texts` reports `AppHost.shown` for the view's activity rather than walking views itself.

Every J67–J74 caller has to move to the new signature. Callers using received state must call the separate receipt step, and callers using paid must enable successful payments themselves. The tests should pin down the state after each step: 1 after checkout, 2 after payment, 4 after shipping with 中通快递 and tracking number ZTO plus the order id, and 5 after receipt. They should also check that the payment flags are off again afterwards, and that a second order in the same community doesn't make the buyer join twice.